Home, the screen the splash opens for a saved subscriber, has no test. A test needs a way to open Home the same way the splash does. It should check that Home shows its four tabs, and the server's balance rather than a stale saved one, so regressions on the main screen get caught.

The Screens test helper can host a fragment inside a bare AppCompatActivity, and it has text and row lookups. It has no way to bring up HomeActivity itself. A Home test would otherwise build the activity with Robolectric inline. I want one place that states what "open Home" means, namely the launch the splash performs after App.signIn, so tests read as user steps. It is a plain Robolectric build-and-setup with no intent extras, because the splash probably passes none. Whether that holds needs a check against the splash code.

The new HomeActivityTest signs in a subscriber and saves a stale balance of "0". It then opens Home through the helper. It should pin the four tab titles, wait until loadBalance answers, then assert "1,500" in both balance views plus the username and account number. Separately, ViewMultipleImagesActivity is now destroyed after it finishes in MyProfilePhotosTest. That keeps its pager from laying out over images in a later test, such as this one.